When the JavaScript side of the SDK starts a reader scan and wants the user to pick a reader (for example through DeviceManager.searchAndConnect with no reader chosen), the Android SDK gives it no way to open the reader screens. JS should be able to open them on the scan list with its scan options and receive each outcome the screens produce, so picking a reader works on Android.

NativeInterface exposes JS-callable methods. The one just above this spot twins its callback and hands results back through RetailSDK.jsArgs. Nothing lets JS open DeviceConnectionActivity. That activity already keeps static scan options and a scan callback, set through setScanJsInterfaces, and it opens on the presenter named by Constants.PRESENTER_TO_OPEN. So I'm adding a JSMethod, showReaderScreens(options, callback). It wraps the JS options with CardReaderScanAndDiscoverOptions.nativeInstanceForObject on a twin, stores them and an OnScanResult with setScanJsInterfaces, and starts the activity from the app context on SCAN_FOR_MORE_READERS.

The result comes from UI code, so I twin the callback and post the call back onto the engine executor. Calling V8 from the UI thread would break its threading. A plain Context needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_SINGLE_TOP so a second scan while the screens are already on top doesn't stack another copy. The already-open screens pick up the new statics the next time they show the scan list. I'm not passing options through the intent, since they are live JS objects. The results are "done", "cancel", "scan" and "bluetoothDisabled". Tests should cover: searchAndConnect opens the screens, they list the readers, tapping one connects and finishes the activity, and closing cancels with no screen following.